The alias accounts management screen no longer builds against the renamed API service: its status update still calls the old method name. It should use the current name, and the success popup's click handler needs a way to reach this screen from the request callback.

Right now `updateAliasStatus` sends its request through `changeAliasAccountStatus` and handles the reply in a plain anonymous `Callback<ResponseCommonDT>`. The service methods are being renamed across the app, as `blockCustomerAccount` to `blockAccount` and `deleteMobile` to `deleteMobileDevice` show elsewhere. This call has to move to `linkAccountAlias`, or it stops compiling. The success popup passes the callback object itself to `ActionClickListener` with type 0. A bare anonymous callback gives that listener no way to reach the activity's fields and views.

An anonymous class can use `CasAliasesAccountsManagement.this` inside its own body, but outside code holding the callback cannot. So I'll add a small public abstract inner callback type with a final `outer` field, set when the callback is created. `onResponse` and `onFailure` stay in the anonymous subclass, so the comment's promise still holds: every branch, including exceptions and network failure, hides the loading dialog. Passing the activity to the listener directly is another option, but the listener is written to receive the callback. `ActionClickListener`'s type 0 branch still needs a check that it casts to this type and reads through `outer`. A test should confirm the request goes through `linkAccountAlias`, that every branch dismisses the dialog, and that the popup action reaches the activity.